The claim rewards screen has fallen behind the shared code it depends on. The option picker, the toast view, the clickable-span helper, the event bus, the keyboard helper, the locked and instruction screens' argument builders, and the view model's input-validity flag have all been renamed or reshaped, so the fragment no longer builds. Sibling screens such as scan receipt, scan at cashier and use at cashier are being moved to the same APIs. I want this fragment updated to match, with no change in what the user sees: the picker, the success toast, the lock redirect, the help link and submit enabling should all behave as they do now.

The fragment still calls the old shapes of several collaborators. It builds picker entries with `OptionPickerSheet.OptionItem(it.optionIconResId, title = ...)`. It hides the keyboard through `requireHostActivity()` and shows the success toast with a `msg` argument. Before opening the locked screen it posts a dedicated `LockClaimRewards` event through `EventBus.set`. It builds navigation bundles with `newBundle` on both `LockedFragment` and `ClaimRewardsInstructionFragment`, calls `setClickableSpan` with `clickableText`, `underline`, `bold`, `clickableColor` and `callback`, and reads `viewModel.inputValid`. None of these match the current APIs, which is why the build fails. This is the same migration the sibling screens are going through.

I'm keeping this to call-site updates and not adding compatibility shims or wrapper extensions with the old names. The sibling fragments move straight to the new names, such as `createArguments`, the `EasyPermissions` callbacks and receiver-style extensions. Shims would leave two vocabularies in the codebase and just delay the same edits. So the location items pass `iconResId` and `label`, and the keyboard calls use the plain `requireActivity()`. The toast takes `message`. The span helper takes `clickable`, `isUnderlined`, `isBold`, `color` and `onClick`, with the same false/true/link-colour values as today. Both navigation bundles come from `createArguments` with unchanged parameters, so the inputs to the locked and instruction screens stay the same.

The lock event is the one spot where more than a name changes. Today a typed `LockClaimRewards` object goes onto the bus. With the event-bus API as it is now, I post `EmptyHolder` through `EventBus.post`. Whatever listens for the claim-rewards lock probably needs to observe that payload now, and I still need to check who subscribes and whether an untyped payload can be confused with other `EmptyHolder` posts. The ordering stays as the comment says: post first, then navigate. The guard also stays: the redirect happens only when both `lockedUntil` and `currentTime` are non-blank.

The validity flag is read in two places. The collector sets `submitButton.isEnabled` from the flow. The loading handler recomputes `!isLoading && viewModel.isInputValid.value`. Both have to read the same renamed property. If I rename one and not the other, the build still fails. Worse, the two could end up out of step if an old alias were kept somewhere. The missing-point case stays as it is, with a null point shown as "-" in the success message.

There are other things to look at. The view model has to expose `isInputValid` and the location model `iconResId`. The instruction and locked fragments need their `createArguments` companions in place. The toast view and span helper need to accept the new parameter names. I'm treating all of these as changing alongside this file and will confirm each before building. Any other callers of the old names probably need the same edits.

For tests, I want to pin down behaviour rather than names. The submit button should be disabled while loading or when input is invalid, and enabled only when both conditions allow it. A lock response with both timestamps should post the event and then navigate to the locked screen with the same arguments as before. Tapping the help link and the instruction entry should each open the instruction screen for the selected location. The success toast should show "-" when the point value is null. Choosing a picker option should set the selected location by position.